A test that first looks at the codec list while it is still empty, and only then sets up the simulated phone, never sees the phone's H.264 encoder. The earlier look's cached answer wins. After phone setup, the full codec list should always be what the app sees, whenever the app looked before.

Today `Phone.setUp` grants the app's requested permissions and then adds codecs such as `c2.phone.avc.encoder` through `ShadowMediaCodecList.addCodec`. That works when nothing has queried codecs yet. But Android reads the codec list once, and a test for the page's dub command deliberately checks the "no encoder" path first. That first lookup caches the empty list, so the codecs added afterwards by `Phone.setUp` probably never reach the app's encoder check.

I'll call `ShadowMediaCodecList.reset()` at the start of the codec part of `Phone.setUp`. That drops whatever an earlier lookup cached, and the phone's list becomes the whole list. It also probably stops duplicate entries if `setUp` runs twice in one test. Resetting inside each test instead would spread this knowledge around, while the phone setup is the one place that claims to describe the device. The dub command test should pin both steps: with an empty list the user gets a "不支持" dialog and no activity starts. After `Phone.setUp`, the same command opens `DubVideoActivity` with the `json_url` extra.